On the recommend list, the pull-to-refresh and load-more indicators sometimes never stop. This happens when the network request fails ("网络不给力"), when the first page comes back empty ("暂无内容"), or when a load-more page is empty. The list then looks stuck and the user cannot refresh again. Every request should end its refresh or loading state, whatever the outcome.

In the request callback, tag 902 posts message 2, and the failure branch only shows a toast. Nothing on either path posts the handler messages that seem to wind down the UI. Message 3 probably stops the refresh or load-more indicator, and message 22 probably clears another loading state. I still need to check both cases in the handler. So I'll post 3 and 22 at the end of the success branch and again in the failure branch, which means every response ends the same way.

The first-page empty case returns early. It shows has_no_data_layout and never reaches the code that clears isfirstRefresh or calls swipeLayout.finishRefreshing(). I'll do both right there before the return instead of moving the return. The empty load-more branch turns off setHasMoreData but leaves the footer spinning, so it also needs message 3. Posting 3 twice should be harmless if finishing is idempotent, but I should confirm that. A test should cover a failed request, an empty first page and an empty later page, and check that the indicator stops each time.